Outgoing calls do not work end to end. The caller's call screen never joins the call's room while it waits, so it cannot tell when the other person answers, and a hang-up by the other side is never noticed. The caller should wait in the room, the call should connect as soon as the peer comes in, and the screen should end when the peer leaves. Hanging up while still waiting must also take the caller back out of the room, so nobody is left in it.

Right now `CallBusiness` holds the engine from `TRTCCloud.sharedInstance`, the room id and the peer's uid, and it enters the room only when the call is started. Nothing lets the caller join early, and no engine listener is set, so remote users entering or leaving go unheard. `stop()` does its work only when `state.status == 1`, meaning that if the caller is in the room but the call has not yet connected, hanging up would leave them in it.

I'll add a method the caller uses to enter the room under its own uid and wait. The constructor will take a small listener callback and register a `TRTCCloudListener` whose `onRemoteUserEnterRoom` and `onRemoteUserLeaveRoom` forward only when the uid equals `peerUid`, so other users in the room are ignored. `stop()` will always stop the preview and the remote view, exit the room and reset the status. This is simpler than tracking a separate "waiting" state. I still need to check that calling `exitRoom` without having entered is harmless. Because the engine is a shared instance, `setListener` replaces any earlier listener, and a later `CallBusiness` takes over. That is probably fine, because only one call runs at a time. The view type also loses its `TXCloudVideoView` generic, to match how `FloatCallWindow` now implements `CallViewCallback`.

The screen that owns the call has to wire this up. On enter it connects only if the call is not already active, since the answering side may have connected itself already. On leave it hangs up. Only the outgoing side dials. Tests should cover these cases:
- the caller is in the room before the peer answers
- the peer entering connects the call once
- the peer leaving closes the screen
- hanging up while waiting exits the room